The data-binding classes refer to view ids through R.ViewIds, both by importing com.pelvotix.cn.R.ViewIds and by writing R.ViewIds in full. The R class that Android generates keeps view ids in R.id, so these references probably do not resolve and the bindings cannot compile. Every binding should use the ids from the app's R.id so it builds and maps its views correctly.

In LockedImageItemBinding the static block fills viewIds with ViewIds.iv_img, ll_lock, v_border, tv_example and tv_text, in slots 1 to 5. Slot 0 is the root. The constructor tags the root view with ViewIds.dataBinding. All of these come from an import of com.pelvotix.cn.R.ViewIds. Android resource ids live in the nested R.id class, so I expect ViewIds is probably not something the build provides. I will import com.pelvotix.cn.R and write R.id.iv_img and so on. Slot numbers and the order of the puts do not change.

I will not keep a ViewIds alias or add a class that forwards to R.id. That would hide the real resource class and leave the same mistake waiting in other files. The same renaming is needed in many bindings, including LockedItemBinding2 and 3, SimpleCardItemBinding, LoginBinding, TabPagerBinding2, ConfirmBinding, ContentDialogBinding2, SearchBinding3 and ViewPagerBinding. Some files write R.ViewIds in full, and some already import a different R, such as ConfirmBinding. Those need the fully qualified com.pelvotix.cn.R.id so the ids from the other package are left alone. A compile of the whole module is the main check. A test should confirm that the root's dataBinding tag returns the binding and that each id maps to its expected slot.